The KYC manual bank account input is covered only for the default flow, where the user enters an IBAN. In the Finn flavour users should be asked for a Norwegian domestic account number instead, and that number should end up stored as the user's bank account. Nothing currently checks this. I want an instrumented test showing that the Finn flavour gives the right prompt, hides the IBAN field, and saves the entered number, so a regression gets caught.

The existing test class starts the stand-in gateway server, seeds `KycEndpoints.users` with a verified user, drives `NmpActivity` through the KYC deeplink built by `KycStepOneFragment.createDeeplink`, and checks that an IBAN typed into the manual input is stored as `bankAccount`. The flavour is chosen by the `nmp.flavor` system property, so I can cover the Finn case by setting it to "finn" at the start of a new test. I prefer this to a separate test class or build variant because it reuses the same server and activity setup. The catch is that a system property is global for the JVM. Unless it is cleared, it leaks into every later test, so `tearDown` has to call `System.clearProperty("nmp.flavor")` next to the existing cleanup.

The new test seeds the user with a Norwegian-style account, "12345678903", then opens the manual input from the simplified intro through "Add your bank account". It waits for "Enter bank account number" and uses `assertFalse` to confirm the "IBAN account number" field is not shown. It then types "86011117947" into "Bank account number", taps Next, waits for "Confirm", and asserts that the stored account equals exactly what was typed. Matching the string exactly matters because the number must not be turned into an IBAN or prefixed on the way through. I still need to check that the app reads the property when the activity starts rather than caching it earlier.